The UGAP developer settings still build their SDK environment picker with the old `alert` DSL and `AlertBuilder` from `com.calberio.design.tools`. The rest of the app is moving to the shared dialog helpers. This screen should follow the same path, so the old alert tooling can be retired. The picker itself should look and behave exactly as it does today.

At the moment `getServerUrlPickerAlertDialog` takes the active activity from `activityProvider` and calls `alert(it) { ... }`. It sets the `title` property to "UGAP SDK environment". It calls `singleChoiceItems(environments, serverUrlItem.value)` with a handler that writes the chosen environment under `CUSTOM_UGAP_ENV_KEY`. It adds `negativeButton(android.R.string.cancel)` with an empty block. The function returns `AlertBuilder<DialogInterface>?`, which ties it to the old design-tools API. That API is the thing being phased out; other providers such as `SisDevSettingsProvider` are switching to `createDialog` at the same time.

I'll swap the imports for `dialog.DialogBuilder` and `dialog.createDialog`. The body becomes `it.createDialog { alert -> ... }`, with explicit setter calls: `setTitle`, `setSingleChoiceItems`, and `setNegativeButton`. The negative button takes a string, so I resolve the cancel label through `it.getString`. The return type becomes `DialogBuilder<DialogInterface>?`, so any caller that calls `show()` or `build()` on it probably still needs a check. The choice handler body stays as it is, including the ignored catch. The null case, with no active activity, still yields null. A test should pin down that the pre-selected index matches `serverUrlItem.value`, that picking an item stores the right environment string, and that the title and cancel button appear unchanged.